Tests can only tap or hold a key for a fixed time through the phone helper. Some tests need to press a key and release it later, for example holding Right until a condition is met. Today LevelRulesTest has to reach into the emulator's display itself to do this. The phone helper should offer separate press and release.

Right now `hold` in Phone gets the display from `display()` and looks up both `keyPressed` and `keyReleased` by reflection. It calls them with a sleep in between. LevelRulesTest needs the two halves apart: in `runRight` and `runToTheFinish` it presses Right, waits on a condition, and releases in a `finally`, and the knock-back test presses Right and releases it after its waits. So it keeps its own private `key(event, key)`, which rebuilds the display lookup through `MIDletBridge`, `getMIDletAccess` and `getDisplayAccess`. That duplicates what `display()` probably already does.

I'll move that helper into Phone as `key(String event, int key)`, built on `display()`, and make `hold` call it twice around the sleep, so there is one reflection path. Taking the method name as a string matches the old test helper, so call sites change only by a `phone.` prefix. The test then drops its private copy. The existing level tests, changed only by the `phone.` prefix, pin down that press and release still reach the display.